The follow-result consumer for users in the comment list no longer fits the comment view model it works with. It reads and writes view-model members and calls a view method that the view model and its navigator do not expose. Its declared consumer type also does not match its nullable `accept`. The consumer should build against the current view model while keeping its behaviour: handle null responses, update the follow state of every comment by that user, and clear the loading keys.

Today `UserFollowResultConsumer` writes to `action.viewModel.loadingStates` and walks `action.viewModel.knlComments`. For each comment whose `userId` matches, it sets `follow` and calls `view!!.updateComment(index, Action.FOLLOW)`. The view model instead offers `statusMap` and `list`, and row refreshes go through the navigator's `notifyCcListChanged`. So I rename those uses. Inside the `apply` block on the view model, `navigator` probably resolves to the view model's own nullable navigator, which is why `!!` stays. The class also declares `Consumer<ResponseResult<T>>` while overriding `accept(result: ResponseResult<T>?)`. The null branch only makes sense if the type argument is nullable, so I make it `ResponseResult<T>?` rather than dropping the null check.

The favour and submit-comment consumers need the same renames, and the view models' Rx chains need their call names (`z`, `c`, `h`, `a`, `b`, whose meaning is unclear) replaced with the standard operators. The logic stays as it is. A null result shows the message and clears `nullKey`. A 200 refreshes every row owned by the user, since one author can have several comments, and clears `successKey`. Any other code clears `errorKey`, and only 521 skips the message. A test should check that each matching index is notified, that non-matching rows are left untouched, and that the right key is reset on each path.